The Robolectric unit tests, PullScrollViewTest among them, run under a bare android.app.Application. They do not run under the app's own application class. Tests should start the real SmartHomeApp so they run in the same application context as production.

Right now PullScrollViewTest is annotated with @Config(application = Application.class), so Robolectric creates a plain framework Application. That means the test never goes through the app's own SmartHomeApp and whatever setup it does. Code that reads the application instance may then see a different object or missing state than it would on a device. The same pattern is repeated across many test classes, so I'm switching them all at once rather than fixing a single test.

The fix is simple: point @Config at SmartHomeApp and import com.huawei.smarthome.SmartHomeApp. In this file android.app.Application is then no longer used, so its import goes. In files that still refer to Application elsewhere, for example ApplicationHolderTest, the import stays. I'm setting this per class rather than in a global robolectric.properties so each test stays explicit. What still needs a look is whether SmartHomeApp's onCreate can run safely under Robolectric. The touch-and-scroll assertions in PullScrollViewTest should pass unchanged.